On the recommend-to-a-friend screen, entering a valid phone number and pressing 确定 clears the form, but no recommendation is ever sent. The number should actually be submitted to the server, so the user earns the referral and it shows up in the award query.

The confirm handler in RecommendPhoneClickListener first checks that phoneInput holds at least 11 characters, and shows the "您输入的手机号有错误" alert if not. When the number is accepted, it resets CBlockRecommend.savedInput, clears hasData, replaces phoneNumbers with the single typed number, calls clear() and empties the input. It stops there. Nothing sends the number, so the user's action has no effect. The owner already has a requestData() method, and I will call it at the end of the accepted branch. That reuses the normal request path of the block, so I don't need a separate send routine. The call must come after phoneNumbers is filled, because the request probably reads from that vector. Clearing phoneInput first should not matter. I'll update the comment to say the recommendation is sent.

Alongside this, buildLayout should now add bottomPanel below the buttons, so the 积分 rules and query are reachable. A test should log in and pass the short-number alert. It should then pick a contact from the address book and confirm, and check that the recommendation reached the server and that CBlockQueryAward shows the points.